When the bus tracking screen shows several buses, the map centres on whichever bus response arrived last, so the other buses can be off-screen. Points from earlier refreshes also pile up and never get cleared. The map should instead show every currently tracked bus at once, using only the latest data. The HTTP connections used to fetch positions should also be released once each request finishes.

Right now setmMapMarker marks a bus, centres mMapView on it and appends the point to geoPoints. Each call re-centres, so the final view depends on response order and the other buses may be out of sight. Nothing empties geoPoints: the result handler clears this.data but not the point list, so old positions stay in it across refreshes. My plan is this. After a point is added, if geoPoints holds more than one entry, I call mMapView.setBounds(geoPoints) so the view fits all of them. With a single bus the existing centring still applies. I clear geoPoints right next to the data.clear() call, so the fit covers only the current response and not stale positions. I am not dropping the per-marker centring. With one bus it is still the right behaviour, and setBounds on a lone point probably degenerates anyway.

Separately, doInBackground opens an HttpURLConnection and never disconnects it. I move the declaration above the try block and disconnect in a finally block, with a null check, because openConnection or new URL can throw before the variable is assigned. A test should check three things. One bus keeps the map centred on it. Two buses fit both in view. A second refresh does not include points from the first.